Sharing on Facebook when the share dialog is unavailable should show the "Facebook not installed" message. Right now that message is built from the background share task, which is the wrong thread for a toast. The toast either never appears or the share fails. The user should see the message reliably.

FacebookShareTask is an AsyncTask. Its shareOnFacebook runs from doInBackground, so it executes on a worker thread. When MainMenu.uiLifecycleHelper or MainMenu.shareDialog is null, it calls Toast.makeText right there. A toast needs a thread with a Looper, in practice the main thread, so the call probably throws. The surrounding catch then only logs the error, and the user sees nothing.

The task already declares Integer as its progress type. So I'll have the background path publish the string resource id through publishProgress and show the toast in onProgressUpdate, which AsyncTask runs on the main thread. I could post to a Handler or move the check into onPostExecute instead, but those add plumbing or change when the check runs. The catch-and-log behaviour and onPostExecute stay as they are.

A test should clear MainMenu.shareDialog and run the task on a real worker executor. After the main looper idles, it should assert that the latest toast text equals diamondFacebookNotInstalled.